The ViewFlipperIndicator's text mode shows the current page counting from zero, so the first of five pages reads "0/5" and the last reads "4/5". Users expect "1/5" through "5/5". The label should show a one-based position that matches the total, both when the indicator is first built and after every refresh.

Right now the text label is built from mViewFlipper.getDisplayedChild() plus "/" plus getChildCount(). getDisplayedChild() is zero-based, so the label never reaches the total. The string is put together in two places: refresh(), which runs when the displayed child changes, and the setup code that creates mTextView and sets its first text. Both need the same fix. If only refresh() changed, the label would read wrong until the first flip. I add one to the index at display time only. I don't change the index itself, because the dot branch in refresh() still loops over the ImageView children by position and must stay zero-based. The Javadoc on refresh() spells out the "0/5" behaviour, so I update it to say one-based and "1/5".

A test should check that the label reads "1/N" on the first child and "N/N" on the last. It should also check that this holds right after setup, before any refresh. The dot mode should behave the same as before.